The trade symbol pickers (order entry, billing and symbol search) filter their lists with the wrong stock flag. Wherever the code means to ask whether a symbol's detail is valid, it asks whether the stock is suspended. As a result, halted but still valid, tradeable symbols are dropped from the drop-down, suspended ones are kept, and rows only refresh their display text for suspended stocks. The debug logs even print this value as "isValid". The lists should keep exactly the symbols whose detail is valid and tradeable, and refresh rows on the same rule.

In this select-symbol control, the filter runs in several places: the halted-symbol scan, the two branches that check a symbol's quote once its key is loaded, and onSymbolInfoReady. Each place except onSymbolInfoReady uses the same rule. A symbol with detail that is halted is removed unless it is tradeable according to TradeUtil.isTradeableSymbol and StockDetail.isSuspended() returns true. The drop-down refresh rebuilds a row's display pair only when the loaded detail reports isSuspended(). The trace logs label that same value "info.isValid()" and "symbolInfo.isValid", so the intent is plain. The code should ask about validity, and it asks about suspension.

That explains the symptom. A halted stock that is valid and tradeable, but not suspended, fails the check and disappears from the list. A suspended one survives. Rows for ordinary valid stocks never get their display text rebuilt, because the refresh depends on the suspension flag. The behaviour is backwards exactly where users most need the list to be correct.

The fix is to call StockDetail.isValid() wherever isSuspended() now acts as the validity test. I will keep each surrounding condition exactly as it is: the null checks, the isHalted() guard and the isTradeableSymbol term. Only the accessor changes. I could rewrite the boolean expressions or pull them into one shared predicate, but that would mix a semantic fix with refactoring across several classes. The differing shapes also carry small differences. Some branches test null first, and the order-V2 loop decrements its index after a removal. So I prefer a narrow substitution that is easy to check against each call site.

The same misuse appears elsewhere, so this control cannot change alone. TradeOrderSelectSymbolControlV2 needs the same substitution in its filtering loops, in its verification pass and in its force-order path, where hasSymbolInfoReady comes from the flag. TradeBillingSelectSymbolControl needs it in its removal and refresh checks. The search controller needs it in isStockValid, in the force-order support decision between sendCheckSymbolSupportDataUpdate and sendCheckSymbolUnsupportedDataUpdate, in maybeSuspend, and in its result filter. Several nearby comments, including the one above the halted scan in this class, still say "suspended". I need to look at them so they don't mislead. Other callers of isSuspended() across the project also need a check: some may genuinely want suspension and must stay as they are.

Edge cases: a null StockDetail must keep its current treatment. It is kept and checked later, and the null guards stay in place. A symbol that is not halted is never removed by these conditions outside onSymbolInfoReady, so the scans and branch checks change only for halted symbols. The refresh path still requires isReady() before it asks about validity. In updateSymbolInfos the trace log dereferences getStockDetail() without a null check. That risk is unchanged and outside this fix.

Tests should cover the eight combinations of halted, tradeable and valid on a loaded StockDetail. A halted symbol that is valid and tradeable must stay in the list. A halted symbol that is invalid or untradeable must be removed. A non-halted symbol must stay. Null detail must leave the entry in place. A second test should confirm that a ready row's display pair is rebuilt when the detail is valid, whatever the suspension flag says. For the force-order flow, a valid detail should lead to the supported-symbol update.